When the user denies the camera permission on the splash screen, the app asks again. That is right while Android still allows asking. Once the user picks "don't ask again", though, it keeps trying or simply stalls on a request that will never be shown, and the user is stuck on the splash screen. The splash screen should keep re-asking only while a rationale can still be shown. After a permanent denial it should give up and close. The tests should cover both stages.

Today the splash test only checks that a denial leads to one more permission request. After the 300 ms idle it checks that nothing else was started. It never tells apart a plain "deny" from a "deny and never ask again". So the activity can re-ask forever or sit still, and no test catches either. The likely cause is that SplashActivity's permission-result handling re-requests on any denial without checking whether the system will still show the dialog.

I want SplashActivity's result handling to look at shouldShowRequestPermissionRationale for the camera permission. If it is true, the activity asks again as before. If it is false after a denial, Android will not show the dialog any more, so re-asking is pointless and the activity should finish.

Robolectric's ShadowPackageManager lets the test set the rationale flag per permission. The test sets it to true for CAMERA and answers with a denial. It then peeks, rather than consumes, the next started activity and checks that it is ACTION_REQUEST_PERMISSIONS. After idling, it sets the flag to false, denies again, and checks that no activity was started and that splash.isFinishing() is true.

The name of the test should change to say that asking stops once never-ask is chosen. One edge case still needs a look: whether the first request, before any denial, must be exempt, because the rationale is also false then. This path only runs after a denial, so that first request should be unaffected.